The call screens have small readability problems: an unclear variable name with a stray numeric suffix, a declaration split from its only assignment, and redundant casts. Nothing is broken for users. The wanted outcome is cleaner code in the audio call fragment, matching the video call screens, with no change in call behaviour.

In AudioCallFragment's argument handling, the capture-slider flag is read into `captureSliderEnabled1`. The suffix suggests a second variable that does not exist, so I rename it to `captureSliderEnabled`. The bundle key string stays exactly as it is, including its spelling, because a different key would no longer match whatever writes it. In the timer tick, `j` is declared on one line and assigned on the next. I merge that into a single initialised declaration of `(int) SessionMgr.getInstance(mContext).getCallTime()`. Both edits are pure refactors: the values, the log output and the hang-up condition that follows stay the same.

This goes with similar tidying in the video call fragment and the player service. There I drop redundant `(Activity)`, `(View)` and `(long)` casts, shorten a fully qualified `Base64.DEFAULT`, and rename `stringValue` to `user_role`. I am not changing any logic in this pass. A test should only confirm that nothing changed: the formatted duration string and the call-time comparison give the same results for the same elapsed seconds and session call time.